The shared card corner shape in ResponsiveDimens is built through an unclear helper call rather than a plain Compose shape, so the rewritten components and theme cannot use it cleanly. Screens also lack common sizes for icon buttons, selection-list rows and hero-image proportions.

Right now `CornerShape` comes from `b0.g_2.a(13)`. That name is unclear and does not read as a Compose `Shape`. Components like `OutlinedActionButton` now use `RoundedCornerShape` and `Modifier` directly, and `app.theme`'s `AppShapes` takes `card` and `large` from `ResponsiveDimens.CornerShape`. So I want that value to be a real `RoundedCornerShape(13)`, with the matching import. The Int overload of `RoundedCornerShape` means percent, not dp. I keep the 13 as it is and assume the old call meant the same thing. I should check that cards still look the same.

I am also adding the dimensions the component rewrites need, following the file's style of plain Floats that call sites turn into `.dp`. These are a 48 icon-button side to match Material's touch target, a 56 selection-row height, and a 16/9 hero aspect ratio. A test should check that `CornerShape` equals `RoundedCornerShape(13)`, that the new values are 48, 56 and 16/9, and that the existing values do not change.